The lazy-list builders in ScreenActions no longer match the classes they use, which have since been renamed. They point at the wrong Pair, at old trailing-item holders, and at old field names on the fee review, attendance and parent-request UI states. They also call a copy helper that no longer exists. The student list and the parent-request list have their row and key helper classes swapped. As a result the screens do not build, or they build the wrong rows. I want each branch to use the current names, with the list behaviour unchanged.

ScreenActions is a single Function1 that switches on a kind value. Several of its cases fill a LazyListScope. Each of those reads a list out of a MutableState holding UI state and builds key and content-type accessors. It then calls scope.b with a composable row lambda and often appends a fixed trailing item through LazyListScope.a. Another case updates the attendance marks map inside a compareAndSet retry loop on a MutableStateFlow. Every branch depends on names that live in other classes, and several of those names have moved.

The trailing items are the clearest case. The activities branch uses ActivitiesComposables.trailingItem, the fee payment branch uses ComposableCache.trailingItem, and the parent requests branch uses RequestComposables.trailingItem. The holders now expose these as ActivityComposables.spacerItemLambda, ComposableCache.spacerItem and RequestComposables.listFooterSpacer. I keep each one in the same position, after the rows, so the comment about it always coming last stays true. The fee header in that branch is still added before the rows.

The field reads need the same treatment. FeePaymentReviewUi carries its list as pending, not payments. ParentRequestsUi uses rows, not requests. ClassRoster holds the class as klass, not daycareClass. For the attendance update I call MarkAttendanceUi.copy with the same argument list and the mask 895, replacing copy$default. Another callback in the codebase already calls MarkAttendanceUi.copy with a similar twelve-argument list, so this form is consistent with it. The retry loop's shape stays the same: classId and studentId are read once before it, and only the marks map is rebuilt on each pass. The Pair import should be kotlin.Pair rather than r2.Pair. Unit stays on r2. I could have added aliases in the renamed classes to keep the old names alive, but that leaves two names for one thing. Fixing the call sites is simpler and matches how the callers of this class are being updated too.

The swap between the student and request lambdas is the subtle part. In the student branch, the item content is built with the students list and two MutableStates, with kind 0, and that is StudentListLambda's shape. In the request branch, the key accessor takes a keySelector, 0 and the requests list, which is ParentRequestsLambda's shape. At the moment the two are crossed, so I swap them. The comment above the request keys still names StudentListLambda, and it needs a look so it does not mislead. Odd-looking names like a_2 and the key -632812321 stay exactly as they are. The reason for those names is unclear to me, so I leave them untouched.

Callers need to agree with this class. The screen content that builds these list lambdas now constructs ScreenActions with the state, the extra holder, the view model and the kind, in that order. I need to confirm the constructor fields source, target and state line up with that order in every case. The activities case casts source to ActivitiesViewModel, and the fee case casts it to FeePaymentReviewViewModel. Those casts only hold if the arguments are stored as the callers expect.

A test should check a few things. Each list branch should emit one item per element plus the trailing spacer where one exists, and the fee header should appear above the rows. The parent requests list should key its rows through ParentRequestsLambda and render them in order. For the attendance case, marking a status should change only the marks map in the new state, keyed by the student. The class id should come from klass.